If the user leaves CarTrafficDetailedFragment while a network request is still running, a late timeout or failure response calls getString on a fragment that is no longer attached, and the app crashes. When the fragment is gone, a late response should be dropped quietly, with no message shown.

In CarTrafficDetailedFragment, three request callbacks show the R.string.toast_time_out toast. Two are in onMyFailure handlers, and the third is in the else branch of the first request's response handling. All three call getString and also getContext() or getActivity() without checking state. getString throws if the fragment is not attached to a context, and the callbacks can probably fire after the user has navigated away. So each of these three toast calls needs an isAdded() guard. The success paths are not my concern here.

I am choosing a per-call isAdded() check over cancelling requests in onDestroyView or onDetach. The same one-line guard is being put on the identical toast in many other fragments, and cancelling would need support from the request helper that I would first have to check. Because the else branch has no braces, the guarded toast stays its sole statement. A test should finish a failing request after the fragment is detached and confirm that no exception is thrown and no toast appears. It should also confirm that the toast still shows while the fragment is attached.